The generated GraphQL deserializers call helpers and hooks by names that are unclear or out of step with the rest of the code: `Maps.c()` and `Sets.a()` for empty collections, `registerDeserializer` on the global cache, and `getJsonField` as the per-class field lookup. The wanted outcome is for every generated deserializer to use the descriptive names consistently, so they compile and read clearly without changing behaviour.

Today the static block of GraphQLIntervalDeserializer registers an instance with GlobalAutoGenDeserializerCache through registerDeserializer. It then builds its key-to-field map from an empty map obtained with Maps.c() and maps "lower_bound" and "upper_bound" to fields on GraphQLInterval. Its getJsonField override checks jsonFieldMap first and falls back to the parent's lookup. getJsonFields merges this map's keys with FbJsonDeserializer.getJsonFields() into a set from Sets.a(), and skips a null parent set. The opaque names make it hard to tell what each call returns. This deserializer also has to line up with the cache's register method and the base class's getField hook, so I rename everything in one pass.

In this class I switch to register, Maps.newHashMap(), Sets.newHashSet(), and getField for both the override and the super call. The lookup order, the null check and the map contents stay the same. I keep the explicit super fallback rather than dropping the override, because unlisted keys still have to reach the base class. The other generated deserializers (Icon, Image, ImageAtRange, InfoRequestFieldsConnection, LifeEventUnit) need the same edits. Any remaining callers of the old names probably need a sweep too. A test should check three things: that "lower_bound" resolves to lowerBound, that an unknown key falls through to the parent, and that getJsonFields returns both keys plus any parent keys.